The sending flow has gaps that the tests do not catch. Pressing SMS a second time after typing digits, then going back, should still return the typed message to the editor. SMS and Mail should list every contact even when there are more than a thousand, and a contact far down the list should be selectable and sent to. The Mail reset button should really clear the selection. The email screen should show the expected rows and keep the typed subject. These paths need to work and to be covered by tests so that later changes cannot quietly break them.

The existing sending tests cover the happy paths: typing a message, picking contacts in GetTelephoneNumbers or GetGmailAddresses, and checking the sent SMS or the missing-Sinhala heading. They do not cover a second SMS press, large address books, or the reset button. The suspected causes in the app, such as a capped contact query or state dropped on the second SMS press, still need a look. I want tests that describe the outcome users expect, whatever the cause turns out to be.

For the second SMS press, I type "kaa", tap SMS, 0, 7 and SMS again, press back, and check that a fresh editor's page reads "කා". This pins down that the message is kept for giving back rather than lost. For the large list, I add 1001 contacts, C1000 through C2000, with the loop running up to and including 1000, so the count goes one past a thousand. Choosing the last one, C2000, and asserting that the last SMS went to 0710001000 shows that the end of the list is reachable. I then go back and run Mail twice, select C2000, press reset and then send. The empty-list heading proves that reset cleared the selection. The reset label may match more than one button, so I look it up in the decor view and take the match at index 1. That choice is fragile and worth a comment if the layout changes.

In the existing email test I tighten two checks. The subject captured after tapping Mail and typing "tha" must equal ":ත", instead of being read without being checked. The table inside linearlayoutWebAddress must have 2 + 3 children, which is probably two contact rows plus three fixed rows, though I should confirm what the three are. TableLayout then needs importing in this test file.

In the missing-Sinhala test I call sms.onBackPressed() before starting the editor again. That way the test leaves the SMS screen the way a user would, and any state handed back on back press is exercised, not skipped. The new large-list test does the same before moving to Mail.